The VisiBroker bind overloads in the generated CORBA helper for IGestorGruposDespacho have misleading parameter names. The single-string overload calls its argument `_host`, but VisiBroker treats that value as the object name. The object-key overloads call the first string `_host` and the later one `_addr`, while VisiBroker expects a POA name and a host. Anyone reading or calling these helpers gets the argument order wrong. The names should match what VisiBroker actually expects, consistently with the other helpers in the project, and behaviour should stay the same.

Right now IGestorGruposDespachoHelper has five VisiBroker bind overloads. The string-only pair forwards to the ORB's `bind(id(), _host, _addr, _opt)`. The object-key pair forwards to `bind(_host, object_key, _addr, _opt)`. Both pairs first check that the ORB is a `com.inprise.vbroker.CORBA.ORB` and throw BAD_PARAM if it is not, then narrow unchecked. The argument order passed to the ORB is correct. The parameter names are wrong. In VisiBroker's repository-id bind, the second argument is the object name and the third is the host. In the object-key bind, the first argument is the POA name and the third is the host. A caller who reads `_host` in the two-argument overload will probably pass a hostname where an object name belongs.

The fix is to rename the parameters only. In the id-based overloads they become `_name` and `_host`, and in the key-based overloads `_poa_name` and `_host`. The call order stays exactly as it is. I won't reorder arguments or add overloads. Java binds by position, so renaming keeps source and binary compatibility, while reordering would silently change what existing callers pass. The other helpers, such as IGestorSectoresHelper, IGestorIncidenciasHelper, IGestorAvisosMercaderiaHelper, IGestorCentrosLogisticosHelper and IGestorTiposEnvioHelper, get the same renaming so the naming is uniform. Any remaining helpers probably need the same treatment.

There is no behavioural change, so a test only needs to pin down that the arguments are forwarded positionally to the VisiBroker ORB's bind. It should also confirm that a non-VisiBroker ORB still gets BAD_PARAM.